When the home timeline opens, or the user switches to another group from the drawer, the newest statuses are requested before the stored ones are on screen. The fetch therefore does not start from what the user is looking at, and the timeline may come out wrong or fetch more than it needs. The home page should show the stored statuses first, then fetch the newest starting from them, with the refresh indicator shown while it runs. This should happen both on first load and after every group change.

Today `HomeFeedFragment.loadData` calls `presenter.refresh(false)` right after `super.loadData()`. When the group changes, the fragment stops the old presenter, creates a new one with `createPresenter(group)`, clears the list with `showList(null)`, starts it, turns on `swipeRefreshLayout` and calls `refresh(false)` at once. As I read it, the presenter shows its stored statuses when it starts. A refresh issued right after start can run before they are shown, so it does not start from them.

Rather than guess at timing, I want the refresh tied to the moment the stored statuses arrive. I override `showList(List<StatusWrap>)` and keep a `fetched` flag. On the first `showList` after a (re)start, the flag is set, the refresh indicator goes on and `refresh(false)` runs. Later `showList` calls, including the ones the refresh itself causes, do nothing extra. I could have added a callback to the presenter, but the fragment already receives `showList`, so the change stays inside this class.

Ordering matters on a group change. `showList(null)` has to run before `fetched` is reset, otherwise clearing the list would start a fetch on the new presenter before it has shown anything. So I reset the flag after clearing and before `presenter.start()`. On first load the flag starts out false. One case still needs a look: whether the presenter calls `showList` even when it has nothing stored. If it does not, no fetch would happen. A test should launch into the main screen and check that the home timeline ends up with the newest posts from the stub server. It should also check that switching group shows that group's statuses after a fetch.